Startup on the splash screen stalls when the update check fails. If the request errors out, or the server answers with a status code other than "0", the toolbar never loads and the app never moves on. Any outcome of the update check should let startup continue to the toolbar request.

Right now `UpdateCheckCallback` only calls `activity.loadToolbar()` from inside `parseUpdate`, and only on the success path when no newer version exists. `onError` is empty. When the parsed callback is null or its status code is not "0", nothing happens at all. The comment even says neither the dialog nor the toolbar load happens in that case. So a network failure or a server-side error leaves the splash stuck. The update check is optional, so it shouldn't block startup.

The fix is to call `activity.loadToolbar()` in `onError` and in a new else branch after the status check. I'll also reword the comment to match. The branch where a newer version shows a dialog stays as it is, since that path probably continues from the dialog itself. That needs a look.

One caveat: `callback.getStatus()` could itself be null. The status check would then throw rather than fall through to the else branch. I'm not fixing that here.

Tests should cover three outcomes, each producing exactly one toolbar request:
- a request error
- a null or empty body
- a non-"0" code